Column layouts currently obtain their measure policy through inconsistently named helpers such as MeasurePolicies.measure, LayoutDefaults.measure and BoxMeasure.measurePolicy, even where a box or row helper is meant. The policy lookup should be named for what it builds, so that column, row and box layouts are easy to tell apart.

In this composable, the column body runs only when composer.shouldExecute lets it through. The comment above that call explains the 0x93 mask against 146. Inside, the column's measure policy comes from MeasurePolicies.measure(ScaffoldScreenKt.topArrangement, Alignments.START, composer, 0). Nothing in that name says it builds a column policy. Elsewhere in the codebase the same kind of call is spread across LayoutDefaults, BoxMeasure and MeasurePolicies, and some of those names point at box or column when the call builds something else. That makes misreads easy.

My fix is to route column policies through Columns.measurePolicy, row policies through Rows.measurePolicy and box policies through BoxPolicies.measurePolicy. I keep the arguments identical, including the trailing changed-flags value, so layout behavior should not move. The same sweep touches the other call sites, where materialize moves to Modifier2.materialize and scroll moves to Scrolling.verticalScroll. A test should check that the scaffold column still places children top-aligned at the start edge, and that recomposition skipping keeps its current behavior.